In the Sys helper class, the daily alarm interval is a hard-coded count of milliseconds, and the mobile network check asks for network type 0 by bare number. Both are hard to read and easy to get wrong. They should use the platform's named values, with behaviour unchanged.

The daily notification setup sets timelenght to the literal 86400000. A comment above it spells out the 24 × 60 × 60 × 1000 arithmetic, so the number only makes sense with that comment beside it. AlarmManager already defines INTERVAL_DAY for exactly one day in milliseconds. Using it keeps the value the same and makes the intent plain. I leave the comment in place because it still explains the value. In the connectivity check, getNetworkInfo(0) relies on 0 happening to mean ConnectivityManager.TYPE_MOBILE. The Wi-Fi half of the same condition already uses the named TYPE_WIFI, so naming the mobile type makes the two halves consistent.

Neither swap changes behaviour. The null handling for a device without a mobile radio stays as it is. A null Wi-Fi NetworkInfo or service still throws and is swallowed by the catch, leaving connected true. A check could confirm that timelenght still equals 86400000 and that a device with no mobile radio still reports not connected unless Wi-Fi is connected.